In the diary test, the step that taps "生成复盘" and then "前一天" finds its buttons by rebuilding its own list of each node's texts and content descriptions. The test driver already knows how to read a node's texts. The test should use that shared lookup so the two definitions cannot drift apart.

In DiaryTest, the loop over "生成复盘" and "前一天" picks the first node that has an OnClick action and whose Text entries or ContentDescription contain the label. It then invokes that action directly. AppDriver already has a private SemanticsNode.texts() extension that collects the same Text and ContentDescription values and also includes EditableText. The test duplicates that logic, which is why it imports SemanticsProperties. If the driver's idea of a node's text changes, the test won't follow.

I'll make texts() public on AppDriver and document what it returns. Because it is a member extension, the test has to call it inside app.run { n.texts() }. After that the SemanticsProperties import in the test is unused, so it goes. Matching now also looks at edited text. For these two button labels that probably changes nothing, though a text field holding the same string could in principle match. The test's assertions stay the same.